The printer screen's ViewModel lookup is hard to read: the store owner is typed as an unclear `androidx.lifecycle.a1_2`, and the store comes from an opaque `f()` call. It should use the standard `ViewModelStoreOwner` type and its `getViewModelStore()` accessor, so the code matches the lifecycle API and the transaction-log route, with no change in behaviour.

Right now the lambda gets the owner from `q6.a_2.a($composer20)` and stores it as `androidx.lifecycle.a1_2`. If the owner is null, it throws `IllegalStateException` with the LocalViewModelStoreOwner message. Otherwise it builds extras with `b6_2.a(owner)` and a scope with `xd.c_2.a`, then resolves `PrinterViewModel` through `c6_2.a`, passing `owner.f()` as the store. The logic is fine, but `a1_2` and `f()` hide what the code does. I'll declare the owner as `ViewModelStoreOwner` and call `getViewModelStore()`. I'm not adding a comment over the cryptic names, because the real type makes the intent obvious and matches the lifecycle API. The route lambda that resolves `TransactionLogViewModel` gets the same treatment, so both read alike.

The null check, its message, the extras and the scope arguments all stay the same. The second lookup, `owner2`, is still declared as `a1_2`, and it probably needs a look for consistency. A test should check two things: `PrinterViewModel` still comes from the owner's store, and a missing owner still throws the same `IllegalStateException` message.